The edit-history dialog code has unclear names that make it hard to read. The base fragment's constructor takes a parameter called `f`. A comment refers to `FragmentComponentManager.c`, which does not match the method actually called. Related code uses names like `p0` and `argsViewModel`. Names and comments should say what things are, with no change in behavior.

In `EditHistoryDialogFragmentBase`, the constructor takes `(int contentLayoutId, Function1 f)` and passes both straight to `super`. The name `f` says nothing, and the function is probably the binding inflater that `BindingDialogFragment` uses. In `onGetLayoutInflater`, the comment says the inflater is cloned with a context from `FragmentComponentManager.c`, but the call on the next line is `createContextWrapper`. I'll rename the parameter to `bindingInflater` and fix the comment to name `createContextWrapper`. The runtime logic stays the same: the super call and the `cloneInContext` call do not change.

Other files get the same kind of cleanup. `FunctionObserver.onChanged` gets `value` in place of `p0`. In `EditHistoryDialogFragment`, the navArgs delegate becomes `args`, because `argsViewModel` wrongly suggests a ViewModel, and `historyId` and `timerId` need to be updated to use the new name. These are parameter and private renames, so callers are probably unaffected. No new test is needed beyond the existing build and tests passing.